Cached recommendation buttons have no unique key in Realm. Re-saving the same buttons from the server probably stacks up duplicate rows instead of updating the existing ones. The id from the JSON should identify each button in the store so that refreshes replace the old entries. The other recommendation, wallpaper and strategy entities need the same fix. The setters' null checks should also read clearly as the Kotlin non-null parameter checks they are.

Today RecommendButton is a RealmObject that stores the gson-mapped "id" string as a plain field, so Realm has no idea which rows are the same button. The likely cause of the problem is that a write of freshly fetched buttons cannot match existing objects. An insert-or-update by key is impossible and refreshes probably pile up copies. The clean fix is to mark id with Realm's PrimaryKey annotation. I could dedupe by hand in the callers by querying on id before inserting, but every entity already carries a server id, so a key in the model is simpler. I'll apply it across RecommendContent, RecommendHead, Wallpaper, Strategy and StrategySection too.

Changing the primary key alters the Realm schema, so the schema version or migration needs a look, probably a bump. Any existing on-disk duplicates would also break a migration that adds the key. Callers that use plain insert with an existing id will now throw, so I should check them and switch to the copy-or-update style where appropriate. setId already rejects null, which suits a key. While here, the setters call Intrinsics.b with "<set-?>", and checkParameterIsNotNull is the name that says what it does, so I'll use it. A test should save the same button twice and assert that one row remains with the updated fields, and that a null passed to setId still throws.